The SDK screens ask for typography tokens under their own names, such as `Token.Typography.BodyLarge`, `Label`, `Title`, `TitleBold`, `caption` or `linkText`, and the consumer token set does not have them, so those screens cannot resolve their text styles. Each of these names should point to the nearest existing style (body, label, supporting or title). The existing accessors (`body`, `label`, `supporting`, `title`, the Material roles and the tag styles) must keep returning the same styles, with no change in size, weight or font.

This file builds four private `TypographyToken` values from `TextStyle`s: `Body` at 16.sp/24.sp, `Label` at 14.sp/20.sp Medium, `Supporting` at 12.sp/16.sp and `Title` at 20.sp/28.sp Bold. Each one maps `HawkinsTheme.Base` to the style with the Netflix Sans font family. It then exposes them as extension properties on `Token.Typography.Companion`: `body`, `label`, `supporting`, `title`, the Material roles from `displayLargeText` to `labelText`, and the two tag sizes. Every getter body refers to one of the four private vals by its bare name.

The SDK screens need more names in the same package, and two of them are exactly `Label` and `Title` as extension properties on `Token.Typography.Companion`. That clashes with the private vals here. Inside a getter like `Token.Typography.Companion.title`, the companion is the implicit receiver, so a bare `Title` can also match the new extension `Companion.Title`. The best case is an ambiguity error. The worst case is that it quietly resolves to the extension, which returns `Token.Typography.title`, which reads `Title` again. That loop would probably end in a stack overflow the first time any title or label text is styled. Every Material role and tag getter that points at `Title` or `Label` would be affected the same way.

The screens decide the public names, so I cannot rename those. The private vals are internal to this file, so they are the ones to change. I'll rename all four to `BodyStyle`, `LabelStyle`, `SupportingStyle` and `TitleStyle`. Only two of them actually clash, but renaming all four keeps the scheme consistent and avoids the same problem if a screen later wants `Body` or `Supporting` as a token name. Then I'll point every getter at the new names. The public accessors and the styles they return stay exactly the same, so existing callers are not affected.

The new names will live in their own file in the same package. Each is defined in terms of the public accessors here, such as `Token.Typography.body` and `Token.Typography.title`, and never the private vals, so that file does not depend on how this one is built. Some of the new names differ only by case from existing ones or from each other: `Label` and `label`, `Title` and `title`, `bodyLarge` and `BodyLarge`, `bodySmall` and `BodySmall`. Their JVM getters would collide, so that file gives one of each pair a distinct `@get:JvmName`. That is why none of the existing getters here need annotations. I should still check that nothing else in the package declares a top-level `BodyStyle`, `LabelStyle`, `SupportingStyle` or `TitleStyle`. I should also check that the new file's package matches this file's package, so both sets of extensions sit in one scope.

Outside that one file, nothing else should need to change. The private vals could not be referenced from other files, so nothing else can break from the rename. The getters keep their names and return types, and the `TypographyToken` class is untouched.

A test should read every public accessor here (`body`, `label`, `supporting`, `title`, each Material role and both tag styles) and assert that it returns without recursing. It should also check that each returns the expected size and line height, and that the title style is Bold and the label style is Medium. Another check is that `Token.Typography.Title` and `Token.Typography.title` return the same instance, and likewise `Label` and `label`. That pins down both that the names resolve correctly and that the aliases land on the intended style.